Several names in the journal and helper code are misleading or misspelled, which makes the code harder to read and search. The date format in the journal screen is called iso8601Format even though it produces a compact twelve-digit stamp with no separators, so it is not ISO 8601. The quality-of-life email template method is spelled getLeabensQuealitatEmailTemplate, a garbled form of "Lebensqualität". Cursors in several places are named c1, c2, c3, which says nothing about what they hold. These names should say what they mean. Behaviour must not change: the same queries, the same email content, the same chart values.

In JournalActivity the field iso8601Format is a SimpleDateFormat built with "yyyyMMddHHmm". It formats the lower bound passed to dbHelper.fetchQuestionaryFromDate in the three listings that go back a week, a month and a year. The pattern has no dashes, no colons and no "T", so calling it ISO 8601 is wrong, and someone reading the name might expect the database to hold ISO strings. I am renaming it jDateFormat, a neutral name for the journal's own stamp format, and leaving the pattern untouched, because the query comparison depends on that exact layout.

The email assembly in JournalActivity calls functionHelper.getLeabensQuealitatEmailTemplate, along with a "//LeabensQualitat" comment. The method in FunctionHelper reads the answer to question 10 and labels it with R.string.qualityLegend. I am renaming it getLebensqualitaetEmailTemplate, writing the umlaut as "ae" so the identifier stays ASCII, and fixing the comment to match. The method is public, so every caller has to change at the same time. That includes the call site here and TemplatesTest, which asserts that the template for a questionnaire with no answer equals "Lebensqualität: ". Other callers are possible, so I still need to search the project for the old name before I build.

While I am in these files I am also giving the cursors meaningful names. In getAveragePeakFlow, c1 and c2 become questionaries and answers. In ChartManager, c1, c2 and c3 become peakFlowAnswer, actAnswers and qualityAnswer, matching questions 1, 2 to 6 and 10. The loadDrawable local newurl becomes url. Each of these is a local rename with the same calls in the same order, including every close(), so cursor cleanup stays exactly as it is.

Nothing here should change behaviour, so the tests only need to show that. TemplatesTest must compile against the new method name and still get "Lebensqualität: " for the empty case. The journal's date bound should still come out as twelve digits in yyyyMMddHHmm form, so the week, month and year lists return the same rows as they do today.